The left-menu adapter has three small problems. Tapping an item that is not expandable can leave a stale expanded selection behind. A recycled row whose icon was hidden can keep it hidden. Asset icon streams are never closed. Selection and icons should stay correct, and no input streams should leak.

In the click handler, the expandable branch updates selectedPos: it is set to -1 when a group collapses. The non-expandable branch only fires onListener.onclick with false and never touches selectedPos. So a previously expanded position stays marked as selected after the user taps a plain item, and later binds probably treat that old group as open. I'll reset selectedPos to -1 in that branch before notifying the listener.

In setImage, rows are recycled, and some other path probably hides the ImageView (the hiding code still needs a look). That means a reused holder can show no icon even when this item has one. Making the view visible at the start of setImage fixes that whatever path loads the image next, Glide or assets. getBitmapFromAsset opens an InputStream and never closes it. Try-with-resources closes it after decodeStream and still lets IOException propagate to the caller. A test should check that selection is cleared after a non-expandable tap, and that icons show on recycled rows.